The image-message binder in the chat UI still calls older file and number helpers. Other binders and the download and voice code now use the consolidated common-sdk utilities for file existence checks and null defaults. This binder should use the same existence check for local image paths and the same nullable-Int default for Glide drawable sizes. That keeps one code path for these checks across the SDK and lets the old helpers be retired.

Today ChatMsgImgLeftBinder shows a local thumbnail when imgElem.path is non-blank and FileUtil.exists(path) is true. Otherwise it falls back to a status-based network load. In the Glide target's setResource it reads the drawable's intrinsicWidth and intrinsicHeight through toIntOrZero, and zero or missing sizes skip the re-measure. The common-sdk FileUtil object is now narrowed to material paths, local-URL checks and size formatting. It exposes no exists(), so the call probably stops compiling. The other binders and DownloadManager already switched to the top-level isFileExisting, and I want this binder to match.

I am swapping FileUtil.exists for isFileExisting. I am not routing through the MediaPathUtils compatibility object, because that is meant for callers that name it, and Kotlin code can import the top-level function directly. The null-blank guard stays in front. For the sizes I use orDefault in place of toIntOrZero. The zero-skip comment only holds if orDefault on a nullable Int yields 0. That is probably so, but I should still confirm it, because a different default would change when the view re-measures. The FileUtil import may now be unused, so that needs a look. A test should cover three cases: a non-existent local path falls through to the network branch; an existing path shows the local thumb; and a null drawable leaves the message's ratio unchanged.